The income detail screen cannot be used by anyone. Whoever opens it, including a nurse, is sent straight back to the login screen with the message meant for doctors ("您的身份是医生，请您登陆医生端，谢谢！"), and the page closes. A nurse who taps an income entry should stay on the screen. She should see the header with the patient name and date, her detail rows loaded from the income-detail request under her nurse id, and pull-to-refresh. Only doctor accounts should be redirected to login. Nurses rely on this screen to check what each service earned them.

Right now every doctor-only check in IncomeDetailActivity compares the user's stafftype with itself: stafftype.equals(getUserInfo().stafftype). That is always true. The header setup, the request method and the callback inside the request each hold at least one of these checks, and in each place they take the "doctor" path for every account. So the activity always starts LoginActivity, shows the doctor toast and calls finish(). No nurse ever gets past it.

The layout of the header setup makes it worse. Adding the header view, filling textView_huanzhe and textView_riqi from mDaybook, the pull-load and pull-refresh settings, and the nested adapter and listener block all sit inside the doctor branch. The else branch only hides layout_doctor. Fixing the comparison alone would therefore leave a nurse with a bare list: no header, no adapter and no refresh listener. The nested check inside that block has the same self-comparison bug too.

The comparison needs a real value. The doctor staff type is the code "1005", and I will test stafftype.equals("1005") in all three places: the header setup, the guard at the top of getIncomeDetail, and the guard in the success callback. I could have looked for a helper or a shared constant, but these checks are inline comparisons today. Matching them keeps the change small. A shared constant would be a reasonable follow-up.

The header and list wiring moves out of the if/else so that it runs after the doctor/nurse split. The first branch keeps only the redirect for doctors and hiding layout_doctor for everyone else. The later check still guards setAdapter(mAdapter2) and setXListViewListener, so a doctor never gets an adapter or a refresh hook. A doctor still has the header filled in before the activity closes. That costs little and finish() follows straight after. A nurse gets the header, refresh enabled and load-more disabled, because the whole detail comes from one request.

The two checks inside getIncomeDetail matter as well. The method runs for a nurse now, so the guard before the request must let her through. The guard after mIncomeDetail arrives must not throw her out just as her rows come back. Both use the same "1005" comparison. The nurse id that goes into the request body is not changed here, but it now actually gets sent.

A test should open the screen as a nurse with stafftype "1006" and a nurseid, passing a Daybook extra, against a stubbed getIncomeDetail response with one row. It should wait for that row's service name, for example "上门换药", to appear on screen, and assert that the activity is not finishing. It should also check that the recorded request carries the nurseid "N7". A doctor-side test that expects the redirect would pin down the other branch, and the existing nurse-rows test probably still needs a look to confirm it agrees with this flow.